On the Arduino board pages (Due, Leonardo, Mega, Nano, Pro Micro, Pro Mini), the reference links shown as text do nothing when tapped. They look like links, but tapping them does not open anything, so users cannot reach the datasheets and resources the pages point to. Every link text view on each of these board pages should respond to taps and open its target. The existing screen test that walks through the board list and opens each page should also prove this, so the links do not quietly stop working again.

At present the test eachBoardOfTheListOpensItsPage clicks each board name in the list, follows the slide to the matching activity class, and checks only that the content view shows more than 40 characters. The link text views on those pages are never checked. A TextView whose text contains a link reacts to taps only if it has a LinkMovementMethod and its text really carries URLSpans. Probably the board activities or their layouts set neither, or set only one, and that is why the links are dead. So each board activity needs, for every link view, the text given as HTML or autoLink-style spans and the movement method set. That code lives in other files and I still need to look at each of them.

In the test I am adding a table of link view IDs for each board, in the same order as names and boards. The IDs are the project's existing ones, odd spellings included, such as TVlinkLenonardo1, and the Nano uses TVlink1, TVlink2, TVlink3 and TVlink5 with no 4. I have to confirm those IDs against the layouts, because a wrong ID gives a null view and the test fails on that instead of on the missing behaviour.

For each ID the test checks two things: the movement method is a LinkMovementMethod, and the text, cast to Spanned, has at least one URLSpan. Checking both is needed, since either one alone still leaves a dead link. The cast expects spanned text, so a plain-string link fails there, and that failure is accurate too. Each assertion message carries the board name and the resource entry name from getResourceEntryName, so a failure points to the exact view. I am also adding a short doc comment that says what the test covers.